The goods picker for coupons opens with a plain start, so the screen that opens it never receives the goods the merchant picks. The caller needs the selection handed back to it, keyed to its own request, so a coupon can be tied to the chosen goods.

Right now ChooseGoodsActivity.start takes a Context and calls context.startActivity. The selected goods and the selectType are put into the intent, with "info" present only when the list is non-empty. Because this is a fire-and-forget launch, the caller has no onActivityResult channel for the picker's choice. The fix is to take an Activity plus an int requestCode and call startActivityForResult. Keeping Context would not work, because startActivityForResult needs an Activity. I'll drop the unused Context import. The mall's LinkGoodsActivity is getting the same treatment, so the two pickers stay consistent.

Every caller of start now has to pass an Activity and a requestCode, and handle the result in onActivityResult. I still need to check whether any caller is a Fragment or passes an application context. The picker must also set a result before finishing; I need to verify that. A test should pin down that start launches for result with the given requestCode, and that "info" is left out for an empty list.